In the noise generator's parameter-building code, the local variable names are misleading. A variable called `color` actually holds slider progress, `normV` holds the -6..6 level sent to the player, and `color2` holds the tint. Anyone reading or changing this code can easily mix up progress, level and tint. Rename them so each name says what it holds, with no change in behaviour.

Right now the method reads the slider value from `noiseColorWidget.getCurrentValue()`, or from the `genNoiseColor` setting with a default of 50, into an int named `color`. That is progress, not a color. It then converts this with `toLevel` into a float named `normV`, and the nearby comment already explains it is a level in -6..6. After that it calls `getNoiseColor()` into `color2`, which is the real display color. That value feeds both `setTint` and the MULTIPLY `PorterDuffColorFilter`. The names contradict the comments and invite bugs, such as passing the progress int where a color int is expected.

I'll rename them to `progress`, `level` and `tint`. These match the comment and the setters `setColor`/`setTint` they feed. It is a pure rename inside one method, so nothing else in the file or project needs to change. The `lowVal`/`highVal` names are already clear, so I'll leave them alone. The values and call order stay the same, including the default of 50 and the filter only being set when `showIcon` is true. Any existing test of the produced `SoundParams` should still pass unchanged.